The equipment service code carries redundant explicit casts, for example on the result of iEquipmentIndexService.listByIds and on a stream pipeline that collects unit ids. The wanted outcome is the same behaviour without these casts, so the code reads cleanly and raises no compiler or IDE noise.

In the block that runs when ids is non-null and non-empty, the method casts the result of iEquipmentIndexService.listByIds(ids) to List<EquipmentIndex>. Later, inside the thf-labelled loop over ids2, it casts the stream over units (filter on matching id, then map to getId) to List<Long>. Both casts look unnecessary. listByIds probably already returns a list typed to the entity. The stream pipeline is typed to Long by the map step and probably ends in a collect to a list. I will confirm both return types before dropping the casts, so each assignment still compiles without a warning.

I am not reworking the loop or the filtering logic. Equipment ids that equal a fire agency unit id are still skipped, duplicates are still kept, and empty ids still leave pids untouched. Related casts elsewhere, such as in the fire team test, get the same tidy-up. A test only needs to confirm that the existing results for ids with and without fire agency matches are unchanged.